PinCodeUiState, along with the other UI state and model classes, relies on helpers with opaque names, se.k_2 and se.t, for its default-constructor marker and null-safe equality check. Nobody reading it can tell what these do. It should use the standard, recognizable Kotlin runtime types so the code is readable and consistent.

Right now PinCodeUiState imports se.k_2 and se.t. The defaults constructor takes a trailing k_2 marker parameter that is never used. equals finishes by calling t.b on errMsgDesc. From how it is used, t.b is a null-tolerant equality check and k_2 exists only to make the mask constructor's signature distinct. The names are unclear, and the same pattern shows up in BindingVehicleUiState, ESimAuthRequest, EsimInfoUiState, CallLimitUiState and PaymentHistoryUiState. So I'll switch them all together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, plus Intrinsics.checkNotNullParameter wherever t.g appears.

Behaviour must not change. The mask logic stays the same (mask 9 still forces loading false and errMsgDesc null). equals should still treat two null errMsgDesc values as equal. This only holds if t.b really matches areEqual, which I should confirm before relying on it. Any callers that pass a k_2 marker to the mask constructor also need updating. A test should check equals with null and non-null messages, and a masked construction.